When the searchable spinner is given a new list, typing a search still returns matches from whatever list was there the first time a search ran. The new items never show up in results. The displayed list also does not refresh when the list is replaced. Items with an empty name can also make the pinyin match data fall out of step with the items, so later items match against the wrong spellings. Replacing the list should make searches and the display reflect the new items.

Today the filter in performFiltering copies mObjects into mOriginalValues only when mOriginalValues is null. After that, every query searches that snapshot. setSpinnerList swaps mObjects and recomputes pinyinList, but it deliberately leaves mOriginalValues alone, and its doc comment says so. So once any filter has run, a later setSpinnerList is invisible to search. Searching then walks the stale snapshot, and pinyinList no longer matches it. setSpinnerList also never calls notifyDataSetChanged, so the view keeps showing the old rows until something else triggers a redraw.

The simplest fix that keeps the existing lazy-snapshot design is to null out mOriginalValues inside setSpinnerList under mLock. The lock matters because the snapshot is taken on the Filter worker thread. The next filter then copies the new list, and the "search the full set, not the previous result" behaviour carries over. I prefer this to taking the snapshot eagerly in setSpinnerList because the filter code and getOriginalValues already treat null as "no filter yet". I will update those comments, the class doc and the method doc to say "since the list was last set". After the swap I call notifyDataSetChanged.

In getHanziSpellList, an item whose name is empty is currently skipped. That shifts every later pinyin set by one position relative to its item, so a lookup by index pairs items with the wrong spellings. Adding an empty HashSet for those items keeps the two lists the same length and aligned. A test should run a filter, call setSpinnerList with a different list, filter again, and confirm the results come from the new list. A second test should build a list with an empty-named item before a Chinese-named one and confirm a pinyin query still finds the right item.